The abstract JSON generator base in app.game still rests on an older in-house generator base, buffer pool and escape table. These no longer line up with the Jackson (org.codehaus.jackson) classes the rest of the package now uses, or with the generic byte-array pool that the pooled input stream takes. It should sit directly on Jackson's generator base and share the same pool type, so generators fit the same pipeline as the parser side. The ESCAPE_NON_ASCII behaviour must not change.

Right now BaseJsonGenerator extends GeneratorBase and takes a BufferPool and a HandlerTask codec. It reads the feature mask through a `mask` field and the flags through `this.features`. The shared escape table comes from CharTypes.getEscapes(). PooledInputStream is moving to ObjectPool<byte[]>, and EscapeDefaults now extends Jackson's CharacterEscapes. So keeping a separate BufferPool and home-grown base only splits the package in two. I am rebasing the class on org.codehaus.jackson.impl.JsonGeneratorBase, since super(features, null) already matches its constructor. I am also switching to Jackson's accessors: JsonGenerator.Feature.getMask() and the inherited `_features`. The escape table becomes CharTypes.get7BitOutputEscapes(). The pool field and constructor parameter become ObjectPool<byte[]>, and the codec parameter becomes HandlerBase. I am not writing an adapter that wraps the old base, because that would keep two pool types alive. Every subclass constructor and call site passing a BufferPool or HandlerTask probably needs updating, and I still need to check those.

Jackson's base does not declare escapeNonAscii(), so that method loses its @Override and stays a public final method of our own. It should still set the same limit as the constructor while leaving the features unchanged. A test should build a concrete subclass twice. With ESCAPE_NON_ASCII in the feature bits, maxNonEscaped should be 127; without it, it should be 0. The test should then call escapeNonAscii() on the second instance and assert that maxNonEscaped changes and `_features` does not.